The bank card dialog posts its selection and button messages through an unclearly named class, c_2, with calls a() and d(). I want it to use the standard greenrobot EventBus API, like the other screens, so the code reads clearly and builds against the normal library.

Right now BankCardDialog imports org.greenrobot.eventbus.c_2. When a bank row is tapped, it updates the adapter's selected position, refreshes the list, and calls c_2.a().d() with HandlerUtils.obtainMessage(3918, position). A click listener posts obtainMessage(3922) the same way. The names a() and d() are unclear. They probably stand for the default bus and post, judging by how they are used. Other classes are moving to EventBus.getDefault() with post, register and unregister, and c_2 probably won't resolve once that is done. So I'll import EventBus and call getDefault().post() at both sites. I won't add a wrapper, because the library calls are already short and match the rest of the code.

The message codes and payloads stay exactly the same. Message 3918 still boxes the position with Integer.valueOf, and 3922 still has no object. That way subscribers that switch on what keep working. Any remaining references to c_2, or to bare a()/d() on EventBus, elsewhere in the project still need a sweep. A test should register a subscriber and check that a row tap delivers 3918 with the right Integer, and that the click delivers 3922.